Several test classes open SharedPreferences with a bare 0 as the mode argument, e.g. for "GAME_STATE". That literal hides its meaning. The tests should state the private mode explicitly and read the same way the app code does, with no change in behaviour.

In SettingsAndPromptsTest, the dictionary-change prompt test writes dict_id and level_id into the "GAME_STATE" preferences. Later it reads dict_id back through app().getSharedPreferences("GAME_STATE", 0). The raw 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader still has to know that. Linters also tend to flag magic mode values. So I pass Context.MODE_PRIVATE at both calls. The value is the same, and the test keeps checking that cancelling the prompt leaves dict_id at 0.

The same literal shows up elsewhere too. It is in SoloGameTest, in GameExtrasTest (the "showcase_preference" and "GAME_STATE" reads), in HistoryChartTest, and in the prefs helper in GameToolsTest. Each of those files gets the same swap plus an android.content.Context import where one is missing. This file probably needs that import as well, and I still need to check. No assertion changes, so the existing tests passing unchanged is the check.